The one-argument callback classes, UccResultLambda among them, implement an unclear interface `pe.b_2` through a method named `p`. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should be ordinary `Function1` implementations so they plug in anywhere a standard function is expected.

Today UccResultLambda extends kotlin.jvm.internal.Lambda but implements `pe.b_2` and overrides `p(Object)`. Its body is keyed on `kind` and `resourceId` and produces the `ee.p_2.a` unit. So the class is a Lambda that does not honour the Function1 contract under its standard name. Callers go through the odd `p` entry point. EvnoTroCallback works around this with a `p` override that just forwards to `invoke`. I would rather not spread that bridging shim to every class. Each one should implement `Function1` directly, with the body living in `invoke`. The logic stays untouched apart from the name.

Many sibling callbacks need the same swap: TransactionLambda, NotificationLoader, the steps observers, LoadContextsLambda, PermissionsLoadLambda and others. The forwarding shim in EvnoTroCallback goes away. Any call site that still invokes `.p(...)` on these objects probably needs to move to `invoke`, and that still needs a look. A test should show that each callback can be handed over as a `Function1` and that `invoke` gives the same result for each `kind` as `p` gave before.